The composable functions in the module preview code and similar UI files call the composer through one- and two-letter method names like d0, h, f, S, t, b0, q and V. Reading them, you cannot tell which call opens a restart group, which compares a parameter, and which decides whether to skip, so the bit-flag logic around them is very hard to follow or review. The calls should read as what they do, such as starting a restart group, checking a value for change, or ending a group, with the same composition behaviour.

Every composable here follows the same pattern. It casts the incoming Composer to cl7 and opens a restart group with a key, d0(-2107488510) in ModuleItems. It then builds a dirty mask from $changed, filling each empty 3-bit slot by asking the composer about the argument: h for list, and f or h for the handlers depending on bits 0x40 and 0x200. S(dirty & 1, …) decides whether to run the body. If not, V() skips, and t() closes the group and returns the restart scope whose d gets the restart object. Branches are wrapped in b0(key)/q(false). ModuleSection also uses j for a composition local, l for the local map, and f0, k and o0 for starting, creating or reusing a layout node.

The problem is readability, not behaviour. The flag comments explain 0x93 against 146 and the 0x380 pass-through well, but the calls they describe are opaque, so a reader has to remember that h is an instance comparison and f an equality comparison. The other files show further cases: g takes a boolean in ImageRow and d takes an int ordinal in renderEntry. There is also an actual clash in ModuleSection, where composer.S the field, tested before createNode or useNode, sits next to composer.S(…) the method.

I'll rename the calls to the names of the concepts they stand for: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup, end, consume, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The boolean and int comparisons become overloads of changed, which reads naturally at the call site. I could leave the short names and add a comment at each call, but the pattern repeats in every composable across several files, so the comments would drift. Naming the methods once fixes every reader at the same time. The fields composer.S and composer.T stay as they are, and so do the other short names like qgf, hmn and w58. Only the composer's method calls are in scope.

Overloads need care. changed(isPrimary) has to resolve to the boolean variant and changed(position.ordinal()) to the int variant, not to an Object overload that boxes the value and compares it differently. changedInstance must remain the identity-style check that f/h distinguished, because the 0x40 and 0x200 bits select between changed and changedInstance for the handlers. Swapping the two in any ternary would change skipping without failing to compile, so I'll check each one against the old letter.

This only works if cl7 really declares these methods with matching semantics. That class probably changes together with these call sites, but I still need to confirm it. Every file that calls the old short names has to move in the same step, or the build breaks. The other files that change with this one follow the same mapping, and there are probably more beyond them.

A test should pin down that behaviour is identical. With all three slots reported unchanged, ModuleItems and ModuleSection skip their bodies, and GridModule skips when both of its slots are. Otherwise they run. ModuleItems with no eligible item still registers a restart with 0 as the last argument. The normal exit stores 1, GridModule stores 2, and ModuleSection's SectionRestart stores 3. The label-tag and hero branches still pick ModuleLabelHeader or LayoutHeader, and ModuleItems or GridModule, inside their own replace groups.